TestResultFragment refers to destination fragments by bare numbers: 17 when navigating to the result info screen, and 16 as the bundle key for the history model. These magic numbers are opaque and can silently drift from the activity's definitions. The fragment should refer to the activity's named fragment identifiers instead.

Right now TestResultFragment calls navigateFragments on NavigationMainActivity with the literal 17 to open the test result info screen. In its argument handling it reads historyModel with getParcelable using String.valueOf(16). A comment explains that the history model is stored under the key "16". Both numbers only make sense if you already know how the activity numbers its fragments. If that numbering ever changes, this fragment quietly breaks.

I'll use the activity's named identifiers instead: TEST_RESULT_INFO_FRAGMENT in place of 17, and TEST_RESULT_FRAGMENT in place of 16. That keeps the activity as the single source of truth. I still need to confirm that those constants really hold 17 and 16. If they don't, the navigation target and the bundle key would change, and the parcelable would come back null. Behaviour should otherwise stay identical, including the String.valueOf key form, which has to match whatever the sender uses. The existing comment can stay. A test should check that the history model is still read from the bundle and that tapping a result still opens the info fragment.